The data generator can only place people who stand on a tile with an action-key page that does nothing. Nobody in the test maps speaks, offers a choice, checks a condition or walks a route, so the game's event-command interpreter is never exercised by the generated data. I want the map writer to be able to give a person a page of real commands: plain commands with payloads, two- or three-way choices, conditional branches, and move routes, with branches that can nest inside each other. Then the maps can hold events that exercise MapLoader's command handling end to end.

Today `npc` opens an event with code 100 and gives it one action-key page with no commands. Nothing in this class can emit the codes MapLoader uses to build a page's command list. From the codes I plan to write, the page's commands are a sequence with 106 after each one and 104 closing the page. A plain command is 105 with its kind, then ints, bools or strings. Branch groups A to F use 110–115 to start a slot and 116–121 to append into it. A choice is 19, a conditional is 37, and a move route is 103, one 107 per step, then 9. I need to produce that stream from readable Java in the map definitions.

The awkward part is ordering. A choice or conditional has to have its branch lists filled in the loader's current action before the code that owns them arrives. So a nested command cannot just be written on the spot when the map code mentions it. I also don't want the map authors juggling begin/end calls and slot numbers by hand. So I'll make each command a small `Cmd` value that writes itself later, given the depth it sits at. `branch(g, depth, list)` opens group g at that depth's slot and writes each inner command at depth + 1, following each with the 116+g code. A nested choice inside a conditional's branch then uses the next slot and doesn't clobber its parent's. Choice uses groups 0–2 and the conditional uses 3 and 4, so they don't overlap at one depth either. The slots are 0–9, so nesting deeper than ten levels would break; the test maps won't come close.

For the payload I'll dispatch on runtime type: Boolean to bools, String to str, anything else cast to Integer. That keeps calls like `cmd(TEXT, "hi")` short. A wrong type fails with a ClassCastException at generation time, which is acceptable for a build tool. `when` only distinguishes String from Integer, since its sub-kinds (item count, equipment, level/HP/MP, gold, purchase, switch) take no booleans. A choice with c equal to "" writes a count of 2, otherwise 3, plus the cancel index. An empty branch list still opens its slot, which I think clears it. `route` writes its target (-1 meaning the hero) and bools(false, through). `talker` wraps event, an action-key page, the commands and end in one call.

Other things need to change alongside this. The maps need named constants for command kinds and route steps so the events read sensibly. The images, MIDI files and animation that those commands reference need to exist, which means a MIDI writer in Res and a sprite-data entry in the data file. Scripts will probably use more variables, so the variable count has to grow from 10 to 30. I still need to check that the `page` arguments `talker` passes match what `npc` uses for an action-key page.

A test should load the generated map and trigger a talker. It should confirm that each plain command runs with its payload and that each choice option runs its own branch while the cancel option runs none. It should check that a two-option choice doesn't show a third, that both sides of a conditional run, and that a choice nested inside a conditional branch survives with its parent's branches intact.